The Dagger module that holds the signed-project page's view, and binds its model to the contract, is named ProjectSignPresenter2. That name suggests it is a presenter, which it is not, and it confuses anyone reading the DI wiring or the fragment setup. The home page's module has the same problem with MainPresenter2. Module classes should carry names that say they are modules. The wiring should behave exactly as it does now.

ProjectSignPresenter2 is a Kotlin class annotated @Module. It takes a ProjectSignView, exposes it through getView() and supplies castModel() for the contract model. The view factory holds an instance of it, passes it through create, proxyProvideContractView and provideContractView, and wraps getView() in Preconditions.checkNotNull with the standard "Cannot return null" message. The only problem is the misleading name. I'm renaming the class to ProjectSignModule rather than keeping the old name through an alias or subclass, because an alias would keep the confusion alive. Since the class is public, every reference has to move together: this factory's field, constructor, static methods and javadoc link; the contract model factory; PresenterComponent's builder field, presenterModule() and the "must be set" message built from the class's canonical name; and the import and construction in ProjectSignFragment. The home page's MainPresenter2 gets the same treatment as MainModule in its two factories.

No logic changes. Null checks, message text and the once-per-call modelProvider.get() stay as they are. One effect can be seen from outside: the builder's IllegalStateException text now carries the new class name. A test should build PresenterComponent with a ProjectSignModule and check that the injected view is the fragment. It should also check that omitting the module throws with the updated name. Any remaining references to the old names, such as ProGuard rules, probably still need a look.